The download notification helper's method names say the opposite of what they do. The one that shows the "failed" title is called "complete", and the one used for pauses is called "error". Call sites read wrongly, which invites the wrong method being called. Names should match the notification each one shows, with no change in behaviour.

In NotificationTipsListener, the pause branch calls showErrorNotification with Texts.pausedText(). The failure branch builds a message from the network text plus " code " and errorInfo.getCode(), then passes it to showCompleteNotification. In DownloadNotification, that "complete" method actually shows completeTitle, which is filled from Texts.failedTitleFormat() or Texts.failedTitle(). What the user sees is already correct; only the names mislead. So I rename rather than rewire: showCompleteNotification becomes showFailedNotification, the completeTitle field becomes failedTitle, and showErrorNotification becomes showPausedNotification. Swapping which methods the listener calls would change behaviour and be wrong.

Both call sites in the listener switch to the new names. I still need to search the project for any other callers of the old names, since leftovers would break the build. A test should pin down the unchanged behaviour. A failure notification should carry the failed title, with the package name when one is known, and a details string ending in the error code. A pause notification should carry the paused text.